The layout binding classes, ItemChatOutgoingMessageBinding among them, implement an unclearly named interface `c.u.a` and expose no standard way to get their root view. They should be usable as ordinary AndroidX view bindings, so generic code can treat them uniformly and fetch each root.

Right now ItemChatOutgoingMessageBinding keeps a private final ConstraintLayout rootView and implements `a` from `c.u`. That contract is opaque, and callers have no public accessor for the root. The same pattern repeats across the other binding classes: ActivityContactsListBinding, DialogNotAClientBinding, ItemInnBinding, ActivitySbpBankListBinding and several more. I want all of them to implement androidx.viewbinding.ViewBinding directly. Each then overrides getRoot and returns rootView. The return type narrows to ConstraintLayout, so callers get the concrete type without a cast.

I could add a getter without changing the interface. But then generic helpers that expect ViewBinding still would not accept these classes. Switching the interface is the cleaner fix. bind already throws when a view is missing, so rootView is never null. Where a class already uses the androidx annotations, like ItemInnBinding or FragmentFastPaymentsSuccessBinding, I mark getRoot @NonNull to match. Any remaining references to `c.u.a` elsewhere still need a look. A test should inflate each binding and check that getRoot returns the inflated ConstraintLayout.